The static helper on MegaMenuState that copies the state with a bitmask selecting which fields to override has a name containing a dollar sign. That name is awkward to read and to call from Java. It should get a plain, descriptive name, and its behavior should stay exactly as it is.

The static helper currently named copy$default takes an existing MegaMenuState, six candidate values and an int mask. Each bit from 1 to 32 decides whether the matching argument or the state's own field goes to copy. Bit 1 covers megaMenuDomainModel, bit 2 rootCategories, bit 4 subCategoryBlocks, bit 8 categoriesFeedBlocks, bit 16 fullScreenError and bit 32 timeOfOpenScreen. The trailing Object parameter is never read. The problem is only the name: the dollar sign makes it look like a synthetic member and makes Java call sites clumsy.

I'm renaming it to copyWithDefaults and keeping the signature and body the same, including the unused last parameter. That way existing callers only need the name changed. I'm not reworking it into overloads or a builder, because that would be a larger API change. Every caller of copy$default in the project still needs a look and has to be updated. A test should check that a mask of 0 takes every passed argument, and that a set bit keeps the original field.